Azan alarms rely on a notification channel with id "sadevakit_azan" that nothing currently creates. On recent Android versions, notifications posted to a missing channel are dropped, so prayer alarms can silently fail. The app should create this high-importance channel at startup. Scheduling should also accept any map of per-prayer sound preferences, not only a LinkedHashMap.

Today AzanAlarmScheduler only defines CHANNEL_ID = "sadevakit_azan" in its companion object. AzanReceiver probably posts on that id, but I don't find a place that creates the channel, so the notification would never appear. The scheduler already owns the channel id, so I'll put a companion function there that builds a NotificationChannel with IMPORTANCE_HIGH and the Turkish name "Ezan vakitleri", and registers it through NotificationManager. Creating an existing channel again is harmless and only updates its name, so the app's onCreate can call it on every launch. That wiring in the application class is a separate change, and I still need to check whether the receiver should call it defensively too.

Separately, scheduleAlarms takes preferences as a LinkedHashMap, which forces Java callers to build that exact type. A plain Map is enough because ordering doesn't matter, and dropping the type lets me remove the java.util.LinkedHashMap import. Tests should check that after startup the channel exists with high importance, and that a received alarm posts on "sadevakit_azan" with the chosen sound, while SILENT posts nothing.